GetOrderSearchQuery does not sit cleanly on the Apollo runtime. It implements the query contract through imports with unclear short names in packages O5 and S5. Its rootField() hands back an empty field object with no name, type or selections, so the root query type and selections it loads never reach the caller. The query should implement Apollo's own Query type and use Apollo's adapter, JSON writer and compiled-field types, matching the other generated queries in this package. It should also report a root field that actually describes the store-scoped order search, so the client can process the response.

Today the class declares itself as an O5.Query and imports Adapter, CustomScalarAdapters, c_2, g_2 and t_2 from O5, plus a JsonWriter from S5. What those short names refer to is unclear. The adapter is built with c_2.c(...) around the response adapter's Data, and Data implements t_2. rootField() touches Query.type and GetOrderSearchQuerySelections.__root but then returns a bare g_2(). The root field therefore carries none of that information. The sibling query classes share the same pattern, so I am moving them together onto com.apollographql.apollo3.api types so they agree.

In this file I switch the imports to Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter, Operation and the obj extension. The class then implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. serializeVariables goes through GetOrderSearchQuery_VariablesAdapter.INSTANCE. adapter() becomes GetOrderSearchQuery_ResponseAdapter.Data.INSTANCE.obj(). I still need to confirm those adapter and selection holders really expose INSTANCE and get__root(). rootField() stays an override but now builds a CompiledField named "data" with type Query.type and the __root selections. I keep the leading reads of Query.type and the selections, which are now redundant but harmless. The Operation import is probably unused here. GetDiscountsQuery names its root field "getDiscounts" rather than "data", and that difference deserves a look. The declared return type on adapter() should line up with what obj() returns. GetDiscountsQuery has a cast at the same spot, so this one may need checking too.

A test should pin three things. rootField() should return a field whose type is Query.type and whose selections equal the root selections. serializeVariables should write storeId. The response adapter should parse both a populated getOrderSearch and a null one into Data.